On the Resources screen, setup and data loading also run when the fragment is leaving, not only when it opens. A network error can try to open the error screen after the fragment is already gone, and each repeated setup adds another divider under the rows. The screen should load only on entry and stay stable however often it is set up.

In onCreateAnimation, the animation listener's onAnimationEnd calls setupView whenever the view exists, and when no animation is supplied the else branch calls setupView unconditionally. So an exit transition triggers a full setup and probably a fetch for a screen that is going away. I'll gate both paths on `opened`, which the method already has and which probably carries the enter flag. That keeps setup on entry with or without an animation and skips it on exit. The sibling fragments (ContactsLocations, Settings) get the same treatment.

The failed-request path posts a delayed runnable that hides progress and starts NetworkError. If the fragment is detached by then, getActivity() may be null. I'll return early when !isAdded(). setupView also adds a new DividerItemDecoration to listResources every time it runs, so dividers thicken on each re-setup. I'll add one only when getItemDecorationCount() is zero, not remove and re-add. Tests should check that an exit transition doesn't reload, that a detached fragment doesn't launch NetworkError, and that repeated setups leave exactly one decoration.